The trade summary list screen drives its SmartRefreshLayout through cryptic single-letter calls such as b(false), c(false) and d(500). Nobody reading the fragment can tell what they do, and the comments repeat the same opaque names. Switch to the library's descriptive API names without changing behaviour. The goal is to make the screen readable and safe to maintain.

TradeSumListFragment talks to SmartRefreshLayout in three places. In the adapter's setOnCurrentListChangedListener, a null or empty snapshot calls b(false). During view setup it calls c(false). When the trade-sum LiveData emits, it calls d(500) just before submitList. The meanings only come out by matching the call sites. b(false) fires on an empty list, so it turns load-more off. c(false) runs once at setup, so it turns pull-to-refresh off. d(500) runs when data arrives, so it ends the refresh after a 500 ms delay. I map these to setEnableLoadMore(false), setEnableRefresh(false) and finishRefresh(500). I also fix the comment that says "b(false)".

The same short names appear in other fragments, including OperatorListFragment, SubsidiesMainFragment and SettleSettingsFragment. There they get the same readable names, so usage stays consistent across the project.

The hard part is that one letter does not always mean the same call. b() with no argument is finishRefresh, while b(Boolean) is setEnableLoadMore. d(Boolean) is setEnableHeaderTranslationContent, while d(Int) is finishRefresh. So I map each overload by its argument types, never by its letter. This file only uses the Boolean form of b, the Boolean form of c and the Int form of d.

Nothing should change in behaviour. A compile check against the real SmartRefreshLayout API should confirm these methods exist with matching signatures. A manual or UI test should confirm three things: pull-to-refresh stays off, load-more turns off when the list is empty, and the refresh header still closes after data arrives.